When a group owner leaves a group with several members, only one member is actually put out of the room, and when several invitees are made admins, only one gets admin. Everyone listed should be affected, so that departed groups really close and member counts are right.

Today the code gathers the invitees into a list and hands the whole list to multiUserChat.grantAdmin in one call. On leave it does the same with revokeMembership for the member JIDs. The server applies only the first item of such a request, so the others are silently dropped. With a single invitee, or a single member like Bob, this works, which is probably why it went unnoticed. A second person, such as Carl, stays an admin-less invitee or keeps membership after the owner leaves.

I will issue one request per JID in both places, looping over admins and jids. That costs a few more round trips but keeps the same calls the code already uses. The admin count posted afterwards still comes from getAdmins() plus one. The test should leave with two members, Bob and Carl, and assert that neither can rejoin the members-only room.